Two accessors are named misleadingly. TestNames.fullClassName actually holds the test class's package, not a full class name. TestCase.targetClass() returns the ClassResolver the case was read with, not a class. Both should be named for what they hold, so that callers building test classes and collecting imports are not misled.

The javadoc on TestNames already says the field is "the test class's package: that of the class under test", and the test in InPlaceTest checks it against "com.zalviren.fixtures", which is a package. TestCase's accessor is documented as "the resolver the test case was read with". JavaConverter passes these values into ImportCollector and TestClassBuilder under the wrong names, and getTestClassFullName returns the package. I am renaming the field to packageName and the accessor to classResolver(), and updating every caller in the converter and in the tests. I am leaving getTestClassFullName's public name alone for now, because external callers may depend on it. Whether it should also be renamed still needs a look.

This is a pure rename with no change in behaviour. The same values flow to the same constructor positions. Other callers of targetClass() and fullClassName across the project need no separate sweep, because the compiler will flag any I miss. The existing tests, such as the package assertion in InPlaceTest and the builder construction in OptionsTest, only need their names updated. They should keep passing unchanged in meaning.